The grid's parallel arrays in MainActivity have confusing names: `web` holds the app names shown in each cell, and `packNemes` holds Play Store package IDs. The misspelling and the mismatched name make the code hard to read and easy to break when someone edits entries. Give the arrays and the adapter's parameters and fields clear, consistent names. The grid and its store links must work exactly as before.

MainActivity keeps three parallel arrays. `web` holds the Hindi titles, `packNemes` holds the package IDs, and `imageId` holds the icons. It passes them to Custom_grid. When a cell is clicked, it opens `market://details?id=` plus `packNemes[position]`. Custom_grid compounds the confusion. Its constructor takes `web`, `Imageid` and `peckenames`, and it stores `peckenames` into a field spelled `packenames`, so one array has three spellings across two files. None of this is a bug. But the doc comment asks maintainers to edit all three arrays together, and that is hard to do when their names don't say what they hold. I'm renaming them to `appNames` and `packageNames`, and lowercasing the adapter's `Imageid` to match `imageId`.

The arrays are package-visible fields, and the Robolectric test reads `activity.web` and `activity.packNemes` directly. So the test has to be updated with the rename, or it won't compile. The adapter's `getCount` still follows the names array. The comments that mention the old names in both classes need the new names too. Argument order in the constructor stays the same, so no call sites change meaning. The existing tests already cover what matters: the grid count of 10, each cell's text and image matching its index, and each click building the correct market URI from `packageNames[i]`. They should pass unchanged apart from the field names.